The account config XML paths are read from several different holders on AppApplication (settings, preferences, appConfig), and each uses different names for the same main and free paths. Every screen that adds an account should read both paths from one place, so a path change reaches every flow.

In this fragment, the account-configuration flow loads AppApplication.settings.defaultConfigPath into the core, and the free-account flow loads settings.freeConfigPath. It does this before scanning coreContext.core.accountList for an existing login. The sign-up and login screens do the same thing through preferences.registrationXml and appConfig.getMainConfigPath() or getFreeConfigPath(). So the same two paths are reached through three holders. The load has to happen before the account list is read, or the duplicate check misses accounts that were saved earlier. If one holder disagrees with the others, the check looks at the wrong config.

I'm moving every caller to AppApplication.corePreferences, using accountConfigXmlPath for the main config and freeAccountConfigXmlPath for the free one. I'm doing the rename across all of them rather than aliasing one holder to another. Each free path has to stay paired with its free-domain flow, and I won't change when the load happens. Other callers, such as the background-mode and encryption settings, move in the same pass. A test should check that both flows in this fragment load their paths before the duplicate scan.